The binding classes are built on an in-house BindingInflater base with its own view-mapping helper and unclear short method names, rather than on the standard androidx data-binding runtime. EmojiMixerBinding should map its views through the standard ViewDataBinding machinery, like the other bindings, so that it uses the same supported lifecycle.

Today the public EmojiMixerBinding constructor calls BindingInflater.mapBindings(view, 15, null, sViewsWithIds) to walk the view tree. Slot 0 is cast to ConstraintLayout, and slots 1 to 14 come from sViewsWithIds. The result goes to the private constructor. Sibling bindings such as ColorPickerBinding and SearchSuggestBinding are moving to androidx.databinding.ViewDataBinding. Their base classes, such as IncludeBaseBinding and TextBaseBinding, now extend ViewDataBinding. EmojiMixerBinding extends EmojiMixerBaseBinding, which probably gets the same rebase. If it does, ViewDataBinding's protected static mapBindings is inherited and can be called without qualification.

The fix is to swap the import and call mapBindings(null, view, 15, null, sViewsWithIds). The leading null is the DataBindingComponent, and there are still no includes. The count of 15 and its comment stay as they are.

I still need to confirm that EmojiMixerBaseBinding really extends ViewDataBinding. If it does not, this call will not compile.

A test should inflate the layout and check that index 0 is the root ConstraintLayout. It should also check that each id in sViewsWithIds lands in its expected slot.